Our view models and presenters take a custom AppDispatchers wrapper for coroutines. That ties them to a project-specific type and makes tests harder, because a test can't just pass in a test dispatcher. They should depend on the standard kotlinx CoroutineDispatcher, and the injection setup should provide that type.

GenerateTitleViewModel currently takes `dispatcher: AppDispatchers` in its constructor and imports it from unnamed. Many other classes follow the same pattern: BlockListViewModel, RedeemCoinHistoryViewModel, EditorViewModel, DraftListPresenter, CommerceThreadDetailViewModel, and the Java modules that build presenters. The Dagger factory that builds the default dispatcher also returns AppDispatchers. I'm switching the parameter type to kotlinx.coroutines.CoroutineDispatcher everywhere together. I'm not keeping a wrapper or adding an adapter, because a single standard type lets tests inject a test dispatcher directly.

This only compiles if the change is consistent across the codebase. The factory's get() and provideInstance must return CoroutineDispatcher. Each module method signature must change. DispatchersModule.provideDefaultDispatcher probably also needs to return that type, and I still need to check it.

Any place in this view model that calls members specific to AppDispatchers would break, so I need to check how `dispatcher` is used inside it.

A test should build GenerateTitleViewModel with a test dispatcher and confirm its launched work runs on that dispatcher.